Helpers for dp-to-pixel conversion and focus requests are imported from several different packages across the app, and callers pass raw numbers to the conversion instead of Dp values. Callers should use one shared dpToPx taking Dp and one focus-request helper, so behaviour stays consistent and the duplicate helpers can go away.

BingeButton imports dpToPx from app.design and calls it with a plain 20 to get the slide-up offset used by slideInVertically. It also calls safeRequestFocus from app.focus inside a LaunchedEffect(Unit), so the binge button starts focused. Other files import dpToPx from design, designsystem and theme, and focus helpers from app.ui.focus and app.focusing. Each of these is a separate copy of the same utility. That is the real problem: there are several definitions, and their signatures and behaviour can drift apart.

I will point this file at app.theme.dpToPx and pass 20.dp, so the unit is explicit. Probably this also needs the androidx.compose.ui.unit.dp import; I should check whether it is already there. I will swap safeRequestFocus for app.ui.compose2.attemptFocus and keep the "BingeButton" tag. Every other caller needs the same migration before the old helpers can be deleted. A test should confirm the button still gains focus on entry and that the slide offset equals 20 dp at the current density.